A trip-search option handler can only pass an option's value through unchanged, either into a request field or as a journey filter, and it only knows how to drop a "skip" value. Some app options need a different value on the wire. For example, a "direct connection only" switch that is true should send a maximum change count of 0. The option configuration should be able to say which option values become which sent values, so these options reach the server correctly.

At present, apply in HciOptionHandler returns early when the value is null or equals skip. Otherwise it writes the raw value either into the named field via reflection or into a journey filter of jnyFltrType. That means a boolean option like directConnection can only ever send true or false. maxChg expects a number, so the option cannot be expressed in the JSON config at all. I'll add an exposed Map<String, String> map that the JSON can fill. The keys are option values taken as text through String.valueOf, because JSON object keys are strings and option values may be Boolean or Integer.

The skip check has to stay on the raw value, before mapping, so "skip": false still drops a false switch. Only values that appear as keys get mapped; all others pass through untouched. The mapped value is a String. The field-setting path therefore probably needs a look to confirm it converts "0" into maxChg's numeric type. I'll update the class comment with an example. A test should cover true becoming 0, false being skipped, unmapped values passing through, and a null map keeping the old behaviour.